The touch-listener inner classes in QuizActivity have names such as ButtonHighlighterOnTouchListener1, 2, 4, 88 and 322. The numbers carry no meaning, so anyone wiring a button in QuizMenuActivity or the quiz game activities has to open each class to learn which images it swaps. Each listener should instead be named for the image it shows: girl, she, he, ring or shoe. Behaviour must not change. Every place that attaches these listeners should use the new names, so the code reads clearly and nobody attaches the wrong listener by mistake.

QuizActivity holds five public inner classes that implement View.OnTouchListener. Each one reads the game preferences through getSharedPreferences(GAME_PREFERENCES, MODE_PRIVATE), keeps a final ImageButton, and swaps that button's image when it is pressed and released. They differ only in which drawables they use. The javadoc says that Listener1 shows she1 while pressed and she after release, Listener2 does the same with he1 and he, Listener322 uses ring pressed and ring1 released, and Listener88 uses shoe pressed and shoe1 released. Listener4 is described only in a general comment, but QuizMenuActivity attaches it to imageButton1, which is probably the girl image. The suffixes 1, 2, 4, 88 and 322 tell a reader nothing, which is the whole problem.

I am going to rename each class, and its constructor with it, after its image: GirlButtonOnTouchListener, SheButtonOnTouchListener, HeButtonOnTouchListener, RingButtonOnTouchListener and ShoeButtonOnTouchListener. The code itself suggests an alternative: since the bodies are nearly identical, I could fold them into one listener that takes the pressed and released drawables as parameters. I am not doing that here. The ring listener reverses the pressed and released pattern, and the bodies may differ in ways beyond the drawable ids, such as the sound and preference handling. Merging them safely needs its own careful look. A pure rename keeps behaviour exactly the same and is easy to review. The existing javadoc still fits after the rename, including the note that QuizGameActivity attaches the she listener to Button_Yes and the he listener to Button_No.

Every caller has to change with the classes. QuizMenuActivity attaches the shoe, ring and girl listeners. I will also rename its local variables (imageButton, new2 and lol) to shoeButton, ringButton and girlButton so the wiring reads clearly. QuizGameActivity and QuizGameActivity3 use the old names without qualification. QuizGameActivity2 qualifies them as QuizActivity.ButtonHighlighterOnTouchListener1 and 2. Because all of these extend QuizActivity, the simple names resolve there, so I can drop the qualifier. I should search the whole project for any remaining ButtonHighlighterOnTouchListener references, since any I miss will break the build.

One thing to watch: these are non-static inner classes, so each one needs an enclosing QuizActivity instance for the getSharedPreferences call. That is unchanged, and it holds in every caller because each caller is a subclass instance creating the listener from its own methods. The view ids stay as they are, even the odd ones like ImageButton012222222221, because renaming them would mean touching the layouts, which is outside this task.

A successful compile is the main check. Beyond that, a test should confirm that pressing and releasing each button still shows the same pressed and released images as before. For the ring button that means ring while pressed and ring1 after release, and for the shoe button shoe then shoe1. It should also confirm that Button_Yes and Button_No in all three game activities still show she/she1 and he/he1.